When the app is opened from a geo link that has coordinates but no query part, such as "geo:39.28,-76.61", the link is ignored and no location is set. Such links should be treated as coordinates only, so the app shows the given point.

In SplashActivity, a "geo" intent sets the launch action to search and takes the encoded scheme-specific part. It then looks for '?' and only uses the text before it when that index is greater than zero. A URI with no '?' gives an index of -1, so the coordinate text is dropped, as the old comment admits. Bare "geo:lat,lng" is a common form, so skipping it means these links do nothing useful.

The smallest fix is to append a '?' when none is present. The existing split then sees an index greater than zero and treats the leading part as coordinates with an empty query. I prefer this to a separate branch because all coordinate parsing stays in one path. A URI that starts with '?' still sets nothing, so I update the comment to describe only that case. I still need to check that an empty query string after the '?' does not break later address parsing. Tests should cover "geo:39.28,-76.61", "39.28,-76.61?q=Main St", and a query-only URI.